The upload method in the trademark detail model takes a parameter called orderId, but what it actually provides is the name used for the uploaded file. The name misleads anyone calling it. The parameter should be named for what it does, without changing the upload behaviour.

Right now doUploadFile(mask_id, uploadData, orderId) builds the upload/index request with the token, maskId and type "1". It then passes UserInfo.getEmail() + "_" + orderId + ".jpg" as the file name to requestPostUploadFile. So the third argument only ever feeds the uploaded file's name. Nothing ties it to an order, and a caller could easily pass an order id when something else was meant. I'm renaming the parameter to filename. This fits the wider cleanup of names that don't match their meaning, such as doSetupTimezone's asin_amazon and the CargoDetailModel arguments.

This is a rename only. The request fields, the email prefix and the ".jpg" suffix all stay exactly as they are, and Java callers pass arguments by position, so no call site needs to change. I'll still check what callers pass, in case one of them really is sending an order id. A test should confirm that the uploaded name remains the email, an underscore, the argument, then ".jpg".